In the footprint list, ad rows are only partly managed. The adapter keeps just the ad view it created last, so when the screen pauses, resumes or is torn down, only that one ad is told. Any earlier ad row keeps running or never gets destroyed. That wastes resources and may leak views. Every ad row the adapter has created should be paused, resumed and destroyed along with the screen, not only the newest one. The other ad-carrying adapters have the same flaw and need the same fix.

Right now MyFootprintAdapter has a single adView field. Each time the view type is 2, OnCreateViewHolder builds a new AdNativeItemView and overwrites that field. pauseAd, resumeAd and destroyAd each check that one reference for null and call into it. The RecyclerView can create several ad holders when more than one footprint item carries MY_FOOTPRINT_AD_ID, or when holders are recreated. In that case every earlier AdNativeItemView drops out of reach of the lifecycle calls. Its pause, resume and destroy never run.

I'll replace the field with a list. OnCreateViewHolder keeps a local adView, adds it to the list, and configures it as before. The three lifecycle methods will loop over the list, and the loop makes the null checks unnecessary. An empty list is the natural "no ads yet" case. I'm not trying to track which views are currently attached. Holders are created far less often than they are bound, and it's the created views that own ad resources, so collecting every created one is enough and stays simple.

One edge case is that the list only grows. After destroyAd the entries stay in it, so a second destroy would reach them again. That is probably harmless but worth a look. NativeAdListAdapter and CollectBookAdapter, with its ShelfAdController, have the same last-one-wins problem, so they get the same treatment. A test should create two ad rows and check that pause, resume and destroy each reach both of them, not just the second.